The corner-marker model that the game card items read (TaskRecordDto) now exposes its marker text and background colour under different accessor names, so this card item no longer builds against it. It needs to keep showing the first corner marker's title and colour exactly as before.

Today the card reads the first entry of getCornerMarkerDtoList(), but only when that list is non-null and non-empty. It takes the marker title from getText() and the background colour from getBgColor(). Each value is kept only if TextUtils.isEmpty is false, otherwise it stays null. The DTO now provides these two values through getCode() for the text and getLabel() for the colour. The old calls no longer resolve. It is unclear why the colour sits behind a method called getLabel, but that is what the type offers. So I map text to getCode and background colour to getLabel, and I do not reinterpret either field.

I keep everything else as it is. That includes the null and empty list guard, the use of only the first marker, and collapsing empty strings to null. Sibling card items need the same mapping: the fix variant, the record card and ThreeGamesSpecialCardItem. Related renames also need updating, such as ClickExtra's setCode and the callbacks' onItemClick. A test should check three things. A marker with code and label gives the right title and colour. Empty values give null. An empty or null list leaves both null.